StrategyFirmOfferFragment registers its network requests (ids 908, 909, 910 and 911) with mDisposables through a method called a, and what that name means is unclear. It does not read as the standard RxJava disposable-container API that the rest of the project is moving to, and it may not build against it. Each request should clearly be tracked by the fragment's disposable container, so pending calls are cleaned up with the fragment and nobody has to guess what a does. Request ids, parameters and result handling must stay as they are.

Four methods in this fragment issue requests through NetworkRequest.request and pass the returned subscription to mDisposables.a: loadStrategies (908), the security-info load (911), loadStopPrompt (909) and the stop call (910). The callbacks are handleStrategies, handleSecurityInfo, handleStopPrompt and handleStopResult. Nothing about them needs to change. The only problem is the call that registers each subscription. The same single-letter pattern shows up across the project: EventBus.a(), e.a(bitmap) on an emitter, and m and b as type names. Those are being replaced with the readable RxJava and EventBus API, so this file should match.

The name a is ambiguous on a composite container. Elsewhere it stands for add when given one disposable and for addAll when given a spread array. For example, NewTopicCommentDetailActivity's spread calls become addAll. In this fragment every call passes exactly one result of NetworkRequest.request with no spread, so add is the correct mapping in all four places. I'm not wrapping anything or changing how the requests are built. The boolean flags, the jsonStringBody payloads, strategyId and usertoken stay exactly as they are, so behaviour stays the same.

mDisposables probably comes from BaseLazyLoadFragment. I still need to check that its declared type really exposes add, and that it is cleared or disposed when the fragment goes away, because that is what makes the registration worthwhile. A test should first confirm that the fragment compiles. It should then confirm that each of the four requests is added to the container, and that disposing the container cancels any request still in flight, so a handler never runs after the fragment is torn down.